The post-by-category grid adapters are hard to read. The list item in getView is called contactInfo, though each item is a post with a title, view count, video URL and images, which looks like a leftover from a contacts list. Every findViewById result is cast explicitly, which is noise. The thumbnail helper checks the platform version against the bare literal 14. I want these adapters tidied up so the names say what the data is and the version check reads clearly. Nothing users see should change: the same text, thumbnails and fallbacks as today.

In the horizontal post-by-category adapter, getView takes responseDataCollection.get(i) into a local called contactInfo. It inflates adapter_gridview_horizontal when the view is null, pulls four views out with explicit (TextView) and (ImageView) casts, and stores them in a ViewHolder. Then it sets the title through Utility.uz and sets the info line to the view count, " views. ", and created_at. Image loading uses two nested try blocks. The inner one builds a thumbnail URL from video_url: a value without "http" becomes a path under baseUrl.getVideoPost(), unless it is 11 characters, in which case it is treated as a YouTube id. The outer one then loads the first post image over that thumbnail. If the outer block throws and video_url is empty, the image view is cleared. Further down, a MediaMetadataRetriever helper picks between the two setDataSource overloads with Build.VERSION.SDK_INT >= 14.

Nothing here is broken. The problem is readability. A reader who meets contactInfo.getVideo_url() has to work out that a "contact" is a post. The casts hide the real lookups. The literal 14 makes the reader remember which release that is. I will rename the local to post throughout getView. I will drop the casts, because findViewById is generic on recent SDKs and infers the target type. That probably matches the project's compile SDK, but I need to confirm it so the build still compiles. I will also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison stays the same.

I considered deeper changes that the code invites. The nested try blocks that swallow errors are one. The check for "https" is another, since it adds nothing once the "http" check is there. I am leaving both alone on purpose. Changing how exceptions route between thumbnail and post image, or which URLs count as absolute, would change what users see. This task is meant to keep behaviour exactly the same. The rename and cast removal are mechanical and easy to review. Mixing in logic changes would make a real regression hard to spot.

The same pattern appears in the sibling adapters, and they should change in step so the naming stays consistent. The vertical post-by-category adapter and AdapterGridView both have a contactInfo local and the same casts. AdapterGridView also has the vague mark and mik variables, which fit better as viewLabel and viewCount. AdapterGridViewMediaView holds a single PostListDetail.DataDetail in a field called responseDataCollection and copies it into a contactInfo local. There the field itself should become post, and the local can go away. Other adapters in the project may use the same naming. I should search for contactInfo and for cast findViewById calls before calling this done.

For edge cases, the rename must not touch control flow. The null-view inflate branch, the ViewHolder tag, and the order of the two Glide loads all stay the same. So do the "12 views. " style text and the clear when video_url is empty. The version check still chooses the overload that takes a header map on API 14 and above.

A test should confirm behaviour is unchanged rather than probe the new names. For a post with a view count and created_at, the info text is the count followed by " views. " and the timestamp. An 11-character video_url without "http" produces the YouTube thumbnail URL. A video_url containing "http" is used as given. A post whose image list throws and whose video_url is empty ends with the image view cleared. Compiling against the project's SDK level also confirms the cast-free lookups resolve.